On the sign-up name step, pressing done on the keyboard should submit the typed first name and move on to the birthday step, exactly as tapping next does. Today the two actions take different paths, so done may not behave like next.

In NameFragment, the next button is wired through DispatchingClickListener(7, this, views), which the comment ties to SubmitNameJob. The first-name field's done action instead calls a private submit(views) helper. That helper reads the text and calls viewModel.submitName inside viewModel.launch. Because there are two separate code paths, the keyboard route can drift from the button's behaviour, and probably does not end up navigating the same way. I want done to go through the same submit-name job kind, so I'll pass ParallelTextMeasure(29, this, views) as the action-done listener and delete submit(). The launch and submitName imports then go unused and should be dropped. What ParallelTextMeasure kind 29 actually does is unclear from its name, so I still need to confirm it reaches SubmitNameJob.

In SignUpFlowTest, I'll add a test that reaches the name step and types a valid name ("Noa"). It then fires IME_ACTION_DONE on the inner EditText of firstNameInputView and waits for birthdayFragment. This pins down the promise that done behaves like next.